The chat bottom-sheet dialog no longer compiles. Its Hilt entry-point declaration does not say which base class the generated parent should extend, and several calls use parameter names that the things they call do not have: the chat view, the keyboard-shown and report-abuse-send chat actions, the gallery page request and the abuse-types dialog. I want the dialog to build again with the same runtime behaviour: the same values reach the same places, including the keyboard height and the report-abuse fields. The chat screen and a few other screens need the same kind of repair.

ChatDialogFragment extends Hilt_ChatDialogFragment<ChatViewModel>, which Hilt generates, but its annotation is plain @AndroidEntryPoint. In this setup the generated parent only lines up if the annotation names the real base class. Since that base is a view-model dialog fragment, I'll write @AndroidEntryPoint(BaseViewModelDialogFragment::class) and add the import. The Hilt Gradle plugin could hide this instead, but the other screens I'm touching (ProSalesFragment, ChatFragment, SplashActivity) all take the explicit form, so I'll match them rather than change the build for one class.

The other compile errors are named arguments that don't match the callees' parameters. ChatView takes coroutineScope, not lifecycleScope. ChatAction.KeyboardShown takes shown, height and minKeyboardHeight. ReportAbuseSendClick takes abuseType, message and reportAdvertOnly. GalleryFragment.makePageRequest takes type and imagesJson. ReportAbuseTypesDialog.show takes fragmentManager, abuseTypes, reportAdvert and advertTitle. I'll rename only the labels and keep every value expression, so no behaviour changes. Positional arguments would also compile, but that risks silently swapping two same-typed parameters, such as the Int height and minKeyboardHeight, so I'll keep them named.

The keyboard branch needs care. With the IME inset above KeyboardHeightHelper.MIN_KB_HEIGHT, the dialog reports shown = true with a height equal to the IME inset minus the system-bar bottom inset. Otherwise it reports shown = false with height 0. Both branches pass MIN_KB_HEIGHT as the minimum. The labels change, not the arithmetic or the strict comparison. ChatFragment sends the same action from its KeyboardHeightListenerWindow, so I'll give it the same labels and keep both senders consistent.

For the gallery call, images is the JSON string built just above (falling back to ""), which fits imagesJson. The empty string that went to chatName now goes to type; it is still "", but I should check what GalleryFragment does with an empty type. For the abuse-types dialog, the old flag hideAdvertVisibility = false becomes reportAdvert = false. The dialog defaults that parameter to false and sends it back under ARG_REPORT_ADVERT next to RESULT_SELECTED_ABUSE_TYPE. The value doesn't change, but the meaning of the flag does, so I need to confirm the result listener still reads it the way the chat dialog expects. The dialog's result key has to stay REPORT_ABUSE_TYPES_DIALOG, because the listener is probably registered on childFragmentManager under that key.

The report-send mapping is the one to get right: reason goes to abuseType, info goes to message, and hideAdvert goes to reportAdvertOnly. The null check on reason and info stays, so nothing is sent until both are set. Outside this file I still need to look at the other callers of these renamed signatures. ProSalesFragment and SplashActivity already need the same kind of fixes for SingleSelectDialog and RechargeBalanceFragment, and there may be more.

The main check is that the module compiles. After that, a view-model test should feed KeyboardShown with a height above and one below the minimum and confirm the state. Another should confirm that ReportAbuseSendClick passes abuseType, message and reportAdvertOnly through unchanged to the report request. A quick manual pass should open the abuse-types sheet from the chat dialog, pick a type, and check the result comes back with the flag false.